The API address is hardcoded into the request code, in two places, so the app always talks to the one fixed server. We want to be able to point a run at another server, for example for testing, without editing the source. The address should live in a single shared place.

Communicate's doInBackground calls getJSONFromUrlHttps with the same literal API address in two branches. One is the network-checked path and the other is the else path. Photo addresses elsewhere in the app are hardcoded the same way, so switching servers means hunting down literals across several classes. I will replace both literals here with the shared API_URL constant. That constant reads the "gayde.server" system property and falls back to the current host, and it keeps the "/api_v3/index_test.php" path. I prefer one constant to passing a URL into the Communicate constructor, because callers such as GcmMessageService construct it directly and should not need to know the address.

The photo loaders in ChatActivity, GcmMessageService and the chat adapter switch to the matching photo constants at the same time. Other callers still need a look for leftover literals. A test should set the property and check that requests go to that host. It should also check that both branches use the same address and that the default is unchanged when the property is unset.